One ComponentState field is referred to by different names across the code (hashKey, buttonType, slot, childIndex), and another by a name that does not fit how it is used. Every place should use one consistent, meaningful name for each field so readers are not misled.

In this handler, the code compares the popped value against componentState.modelFileId, scaled by 460308489. If they differ, it stores the new value and calls Controller.markDirtyFlag with 128. It then closes the interface only when componentState.hashKey, scaled by -1058466545, equals -1 and the item table is not readOnly. Other sites read that same -1058466545-scaled value under the names buttonType, slot and childIndex. PositionTracker writes it from a child slot index. So the names disagree about one field, and modelFileId does not describe what this handler sets.

I am settling on cacheSeed for the shared field and fogStart for the other. I am renaming rather than adding accessors because aliases would keep the confusion alive. The multipliers, the -1 test, the readOnly condition and the dirty flag value all stay as they are, so behaviour should not change. A test should pin down that the dirty flag is marked only when the value changes, and that the interface closes only for the -1 case with a writable table. The nearby comment that says "hashKey" still needs a look, and every other reference to the old names must be updated or the code will not compile.